In the refund list adapter, the three click handlers for the review, refund and receive buttons each cast the view's tag to a local named `temp`. The name says nothing about what the object is, so the handlers read poorly next to each other. Please give that local a descriptive name in all three handlers. Behaviour must stay exactly the same, including the extras each screen receives.

Each of the three listeners, on btnAfterExamine, btnRefund and btnReceives, pulls the bound `Returned` item out of `v.getTag()` into a variable called `temp`. They then start AfterExamineActivity, SellerRefundActivity or SellerReceivedActivity with a "refundId" extra. The review screen also gets "refundType". The code works, but `temp` hides the fact that this is the refund record the button belongs to. I'll rename it to `refund` in all three, since that matches the domain and the extra keys.

I'm not extracting a shared helper for the repeated cast and intent building. The review handler passes an extra field, and the existing comment already explains why the screens differ. A plain rename keeps the change trivially reviewable. Each local is scoped to its own `onClick`, so there is no collision or shadowing, and nothing outside these methods changes. The extra keys and target activities stay identical. A test, if any, only needs to confirm that each button still launches the same activity with the same extras taken from the tagged item.